OfferModalLambda and its sibling callbacks build on base types and a unit value with unclear names (n, f.z.b.a, s_2) where standard Kotlin runtime types are meant. That makes them hard to read and to pass to Kotlin code expecting a Function0. They should use the standard Kotlin types, with behaviour unchanged.

OfferModalLambda currently extends n, implements f.z.b.a and returns s_2.a from invoke after it calls setShowOfferModal(Boolean.TRUE) and showOfferModal with the offer_bin string and "Buyer - Offer Modal Open". These names probably stand for Kotlin's Lambda, Function0 and Unit, but nothing says so. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body stays as it is, and the f.z.c.l import stays too, since it isn't part of this cleanup.

I could make local aliases, but that keeps the confusion. The same swap has to happen in every sibling: ReloadAction, RefreshAction, ClearViewModelAction, RemoveLastItemAction, OfferActionLambda, ScreenCallback, OpenUrlAction and the Function1 observers. Otherwise callers mix the two type families. A test should check that invoke still returns Unit.INSTANCE and calls the view model methods with the same arguments.